The splash-screen composable lambda, which shows the launcher icon sized by splash_screen_icon_size, is typed against short, unclear aliases: nm.a_2, nm.p, nm.q_2, om.q_2, and am.d0_2 for the unit value. Elsewhere, code such as the search bar already takes kotlin.jvm.functions.Function0 directly. Having two vocabularies for the same Kotlin function types makes this code hard to read and easy to mis-type. It should be expressed with the standard Kotlin function, lambda and Unit types, consistent with the other composables, and the splash screen must behave exactly as before.

Right now LauncherComposablesLambda extends om.q_2 and implements nm.p. Its two-argument bridge invoke casts the composer and the changed flag, then returns am.d0_2.a. In the layout block it keeps the node constructor in an nm.a_2 and the skippable content from w2.v_2.c(modifier) in an nm.q_2. It calls that content through a method named l. The key-hash setter from nodeCompanion.b() is held as an nm.p. These names stand for Kotlin's Lambda base class, Function0, Function2, Function3 and Unit. Mixing them with the real kotlin.jvm.functions types that other files already use is the whole problem.

My plan is to swap the aliases for the standard types: Lambda and Function2 on the class declaration, and kotlin.Unit.INSTANCE as the return value. The locals become Function0, Function3 and Function2. The content call must then go through Function3.invoke rather than l, because l is the alias's method name and has no meaning on Function3. I could add a thin adapter or keep the aliases with clearer comments, but that would leave two vocabularies in place. Going straight to the Kotlin types matches how SearchTextViewKt, ProgressAwaitComposablesLambda and MotionLayoutWrapperKt are being moved. The imports for m2.d_2, the q1 and y0 helpers, and the composer calls such as D, r and m are untouched.

One thing still needs a check: that nodeCompanion.a(), nodeCompanion.b() and w2.v_2.c really return the Kotlin function types, or the assignments will not compile. The same is true for everything else in the project that still extends om.q_2 or calls .l on an nm.q_2. All of those have to move together. A test should check that the splash content still composes: the icon painter is loaded from 2131231108, the layout node is emitted, and the key hash is stored only when updater.f() is true or the stored value differs from compositeKeyHash.